The POI result handler for the navigation input screen is hard to read because its identifiers are long, unclear lowercase run-ons such as activitynavigationinput, poiitems, poiresultdialog and amapexception. The other POI search and route classes are moving to short, conventional camel-case names, and this handler should match them so the code reads consistently. Behaviour must not change at all. The start and end result dialogs, their titles, the "no results" toasts and the error toasts must all work exactly as they do today.

NavigationPoiHandler keeps a reference to an ActivityAmapNavigationInput and reacts to messages by code. For 2000 it takes the first page of activity.startResult. If that page is non-empty, it opens a PoiResultDialog with a start-point title and attaches a StartPoiSelectListener. Otherwise it shows a toast suggesting the user set the start point again. Code 2001 does the same for endResult, using an EndPoiSelectListener. In both branches an AMapException is printed and its getErrorMessage text goes into a toast. None of that is wrong. The problem is readability: the constructor parameter is activitynavigationinput, and the locals are poiitems, poiresultdialog and amapexception, names that are awkward to scan.

The sibling classes are being brought to one style. Constructor parameters take the same name as the field they set, lists of items become items or poiItems, search objects become poiSearch, messages become msg, and caught exceptions become e. I'm applying that style here so the handler reads like its neighbours. The names I'm choosing are activity for the constructor parameter, poiItems for the page list, dialog for the result dialog, and e for the exception. The alternative of only touching the worst name would leave the file half-converted.

Naming the constructor parameter activity shadows the field of the same name. The assignment therefore has to stay this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, which would not compile. Inside handleMessage there is no local or parameter called activity, so every activity reference there still means the field. The message parameter is already msg, so e and dialog clash with nothing in those branches. Each try block declares its own poiItems and dialog, so reusing the same names in the 2000 and 2001 branches is fine. I'll still check that the class has no field called dialog or poiItems, to be sure the new locals don't hide something used later in the method.

The string literals, the message codes, the early return after a dialog is shown, and the listener wiring all stay exactly as they are. Only identifiers change. I'll look at the 2004 branch and the rest of the class for any leftover old-style names so the file ends up uniform.

No test should need to change. A behavioural check should still confirm three things for both start and end. When the result has a non-empty first page, the dialog appears with the right title and listener. An empty or null result produces the "no results" toast. A thrown AMapException produces a toast with its error message. Beyond that, a clean compile is the main guard against a shadowing mistake in the constructor.